TweetTask refers to the Twitter client through an unclear type named `y` from twitter4j. That makes the posting code hard to read and hard to match against the library's documented API. The task should use the library's readable Twitter client type instead, and posting should behave exactly as it does now.

TweetTask is an AsyncTask that saves the bitmap and then posts the message with the saved picture attached. It imports `twitter4j.y`, stores it in a final `twitter` field, and takes it as a constructor parameter. That single-letter type name says nothing about what the object is. I'm switching the import, the field type and the constructor parameter to `twitter4j.Twitter`. I'm not adding a wrapper or an alias, because the library already exposes this name.

Callers have to change with it. SettingActivity declares `twitter4j.y twitter`, and that becomes `twitter4j.Twitter`, so what it passes still matches the constructor. Other code that builds the client or calls its methods probably needs a look so the calls resolve against `Twitter`. The rest of TweetTask should be untouched. A build confirms the types line up. A manual tweet with an image attached should show the posting path still works.